In the resume list, loading more results after a search appends pages that ignore the search text, so unrelated resumes are mixed into a filtered list. Paging onward should keep the same search filter the list on screen was loaded with.

When the list reaches the bottom, the load-more handler bumps `current` and calls `reF(false, "")`. That always passes an empty search string, so every page after the first comes from the unfiltered list, even when the first page came from a name search. `reF` takes `searchName` as its second argument but does not keep it anywhere, so the load-more path has no way to know which search the visible list belongs to.

I'll keep the search text in a field, `listContent`. It is set only inside the `isRefresh` branch, after a refresh response comes back. Setting it there, rather than when the user types or starts a search, means a search that fails or is still pending does not change the filter for the rows already on screen. The load-more call then passes `listContent`. A test should search, scroll to load a second page, and check that the request carries the search text. It should also check that a later refresh with empty text clears the filter for the pages after it.